When the daywise report screen fails to read attendance data from the local database, it quietly logs the error and leaves the screen in an undefined state. The local data source may also be left open. The wanted outcome is that the user sees the "data not found" view and a short message, and that the database connection is always released.

Right now the `DataSources` instance is declared inside the try block. It is opened, queried for the trainee and the day's `tbl_Attendance` record, and closed only on the success path. If `getTraineeDetails`, the date lookup, or a null trainee throws, the catch block just prints the stack trace. The connection then stays open, and neither `ll_forRvList` nor `ll_forDataNotFound` is set, so the user gets no feedback.

I'll hoist the variable above the try so the catch can reach it. After the normal close I'll set it to null. That way the catch closes it only if it is still open, and it is not closed twice when the later branch logic throws. In the catch I'll hide the list, show the not-found layout and toast `R.string.data_not_found`. That matches the look of the other empty cases, which probably use the same views. I'd rather not use a finally block, because that would close the connection only after the branches that follow run. A test should force an exception from the data source and check that close is called exactly once and that the not-found view is visible.